Many data-binding classes here call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and through a method named g, that do not match the androidx data-binding API. They should build and bind against that API, with unchanged behaviour.

Each binding constructor now calls super(_root, count, _bindingComponent), and each deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear. The androidx ViewDataBinding probably takes (bindingComponent, root, localFieldCount) in its constructor and offers a protected static bind(bindingComponent, view, layoutId). If so, these calls cannot resolve, so the module does not build. I will reorder the super arguments and route bind through ViewDataBinding.bind(component, view, layoutId). I could add a shim in a shared base class to keep the old order. But these classes extend ViewDataBinding directly, so fixing the call sites is simpler and clearer.

The observable-field counts (2, 1, 3 and so on) must stay exactly as they are, because the comments tie them to local ids used in the Impl subclasses. A null component passed to the deprecated bind must still be accepted. The same fix applies to every binding class in the module. The Impl classes probably need a look for similar mismatches. A test should check that the module compiles, and that bind(view, component) returns a binding of the right type whose observed fields still trigger updates.